Each ScannedDevices emitted by scannedDevicesFlow currently shares the same growing lists as every other emission. Collectors that keep an earlier emission, compare successive ones, or read one on another thread see it change under them as later devices arrive. Each emission should instead be a stable snapshot of the brushes, chargers and invalid devices found up to the moment it is reported.

Right now the callbackFlow creates validBrushes, validChargers, invalidBrushes and invalidChargers once per collection and passes those exact list objects into every ScannedDevices it sends with trySendBlocking. The comment at the top even documents this: later additions show up through earlier emissions. So a downstream distinctUntilChanged sees an earlier value as equal to a later one, because both point at the same mutated lists. A collector that holds an old value gets data that drifts, and a collector running on another dispatcher can read a list while the scan callback is appending to it. The fix is to copy each list at send time, in both places that build a ScannedDevices. I'll use toMutableList() rather than toList() because the ScannedDevices fields probably have mutable list types, and this keeps the type the same without touching that class. I also need to update the comment so it describes snapshots.

Copying costs O(n) per report. Scan results should be small, so that's fine. The accumulator lists themselves still only grow and stay private to the flow. A test should collect two emissions, keep the first one, and assert that its lists don't contain the device added later. It should also check that consecutive emissions are not the same list instance.